When the score server answers with something that is not a score, such as a plain "Server busy" message, submitting a score does not end in the usual "Connection Error !" alert. It should be handled like any failed connection: the error callback fires once, the alert appears, and the score waiting to be sent is kept for a later try. Two related problems also need fixing. The HTTP clients used for posting ranks and scores are never released. Each time the keyboard opens, another user-name text listener is stacked on the edit field.

In postScore, the try block builds a DefaultHttpClient, posts the name and score, and then reads the reply. One error path there is the IOException catch, which calls OgreActivityJNI.asyncError(), sends MESSAGE_ERROR and cancels. The reply handling probably cuts and parses the body as a number. A reply like "Server busy" would then throw IndexOutOfBoundsException or NumberFormatException, both unchecked. They skip the error path, so no alert appears and the pending score may be lost. Making IOException part of a multi-catch with those two types sends a malformed reply down the same path as a network failure, which is what the user should see. I prefer that to wrapping the parsing in its own try, because the outcome should be identical.

Both postRank and postScore create a DefaultHttpClient inside the try and never shut it down. I'll create the client before the try so it is visible in a finally block, and call getConnectionManager().shutdown() there. That way success, a caught exception and a cancel all release the connection manager.

callKeyboard adds an anonymous TextWatcher every time it runs. Opening the keyboard several times leaves several listeners, and each one fires on every edit. I'll keep the watcher in a static field, remove the previous one at the start of callKeyboard, and assign the new one as it is registered. removeTextChangedListener with null on the first call should be harmless, but that is worth confirming.

The test should start a local HTTP server that replies with "Server busy" and point the robotechtor.server property at it. It should save 400 as the score to send and submit it. It should then check that asyncError() is counted once, that the "Internet" / "Connection Error !" alert appears, and that scoreToSend is still 400.